The pending-order list adapter no longer builds against the shared list adapter base class. It still refers to the base class's data list and context by their old names. It needs to compile again with the same behaviour as before:
- the divider is hidden only under the last row;
- tapping a phone number asks for confirmation before placing the call.
Until it builds, the pending-order screen cannot ship.

PendingOrderAdapter extends CommonAdapter<OrderInfoV2>. In its row binding it reads mDataList to decide whether the row at index is the last one, and it hides the divider when mDataList.size() == index + 1. The click listener for the phone number uses mContext in four places: to build the ConfirmDialog, to resolve the cancel and ok strings, and to start the ACTION_CALL intent. The base class now probably exposes these fields as dataList and context, which would break every one of those references. Other adapters on the same base, such as MainMenuAdapter, only work through the convert hook and do not show the field names.

I could add local copies or getters. The simpler fix is to use the base class's fields directly under their current names, so the adapter keeps sharing the base class's list and context and cannot drift from them. The anonymous ConfirmListener inside the click handler reads the outer field, so context resolves there too. I still need to check whether other subclasses of CommonAdapter in the project use the old names.

A test should check three things:
- the divider is GONE on the final row and VISIBLE on every other row, including when the list has a single item;
- a tagged phone view opens the confirmation with "呼叫 " followed by the number;
- confirming starts a call intent for that number.